The activity's composable render methods use lowercase names (renderContent, renderSyncStatus, renderReceiptButtons). This breaks the Compose convention that composable functions are PascalCase. Lint flags them and they read like ordinary helpers. They should follow the convention and every call site should keep working.

GarvaRixComposable is a Function2 lambda that dispatches on a case index. Case 0 calls activity.renderContent, case 1 calls renderSyncStatus, and the default calls renderReceiptButtons. Each call passes the model, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The methods live on the activity, so once they are renamed to RenderContent, RenderSyncStatus and RenderReceiptButtons this dispatcher stops compiling unless it calls the new names. I only change the method names here and leave the arguments and the changed-flag handling alone, so recomposition behaves the same. I could keep the old names as forwarding aliases, but that would just leave the lint warning in place.

The declarations in the activity need the rename too. Any other lambdas or call sites that refer to these methods probably need it as well, and I still need to search for them. A test should check that each case index still reaches the matching render method with the same updated flags, and that the default branch still renders the receipt buttons.